The login protection guide dialog is hard to follow and out of step with the rest of the app. It calls methods with meaningless one-letter names to make itself non-cancelable and to close itself, and it uses a cryptically named permission helper and application hook. The dialog should express the same behaviour in readable, self-describing calls that match the app's shared dialog base, context class and permission library. Users should see no behaviour change.

Today the dialog calls b(false) in its setup path, and in the OK handler it calls b() to close itself. It also invokes HepiApplication.onAgreementAccepted() and builds a d.k.a.b_2 around the host Activity. MainTopView uses the same class as an RxPermissions instance via requestEach and subscribe, so b_2 is plainly that library. The new BaseDialogFragment offers dismissDialog() and sits on androidx DialogFragment, whose setCancelable(false) is the intended non-cancelable call. So I map b(false) to setCancelable(false), b() to dismissDialog(), and b_2 to RxPermissions. AppContext is imported from the core package now, matching VoiceCallDialog.

The agreement hook becomes HepiApplication.initThirdPartySdks(). TouchUtils.addTouchEffect becomes applyPressFeedback. Both rely on those members existing under the new names, and I still need to confirm each declaration and every other caller. I keep the order of the OK path: store acceptance in PrefsManager, init the SDKs, dismiss, then invoke dismissListener by hand. That listener is never attached to the Dialog, so it would not fire on its own.

The RxPermissions object is still created and thrown away, and the cast still requires an Activity context. I leave both as they are, since this pass is about naming, not behaviour. A test should check that the dialog cannot be cancelled by back or outside touch. It should also check that tapping OK records acceptance, starts SDK initialisation once, dismisses the dialog and calls the supplied dismiss listener. Both buttons should still show press feedback.